The quotation screen no longer builds. The list adapter's data accessor probably hands back an untyped list now, so reading the selected flag, toggling a favourite and subscribing to market topics all stop compiling. The type token used to turn an incoming MQTT message into a string map has also been renamed. The screen should build again against the current adapter and token, with no change in behaviour: favourites still toggle and sync to the server, live prices still arrive, and markets with a quotation code still get their topics subscribed.

In QuotationFragment, several places read elements straight from adapter.d(): the pending-selection check after a reload, toggleSelected, and the for-each in subscribeMQTT. Each of these assumes the elements are Market. If d() probably returns a raw List, get() yields Object and the for-each variable cannot be typed as Market, so each use needs an explicit cast. The assignment to List<Market> in markedMqttEvent still compiles with only an unchecked warning, so I leave it alone. The Gson-style map parsing there needs the token class under its current name; it must still produce a Map<String, String>.

I could make the adapter generic instead, but that reaches into code this screen does not own and could ripple into other users of the adapter. Local casts are enough for now. In toggleSelected, the same element is fetched four times. I cast it once into a local Market and reuse it, which is shorter and keeps the flip and the request parameters on one object. The logic stays the same: a login check first, then selected flips between 1 and 0, and both the quotation code and the new selected value go into the PUT body.

Edge cases: the reload path relies on selectedIndex being a valid index into the new data, as its comment says. The cast does not change that, but a mismatched element type would now fail at the cast rather than on a method call. In subscribeMQTT, markets whose quotation code is null are still skipped. A test should pin down that toggling flips 0 to 1 and 1 to 0 and that the request carries the new value. It should also check that an incoming message still parses to a string map and that subscription covers only markets with a non-null code.